In the folder UI helpers, the PlayListFragment reference is called `dialog`. The fragment itself also has a `dialog` field, so code ends up reading `dialog.dialog.dismiss()`, which is confusing. The reference should be named for what it is, a fragment, and nothing should behave differently.

NameCheckWatcher keeps the PlayListFragment in a public final field named `dialog` and reads `dialog.viewModel` to get the HistoryViewModel. It uses that to look up existing names and set warningView. The name is misleading. PlayListFragment has its own `dialog` field, which CreateFolderListener dismisses through `dialog.dialog.dismiss()`, so a reader can't easily tell the fragment from the actual dialog. I'm renaming the field and the constructor parameter to `fragment` and updating the one use in afterTextChanged. The trimmed-query lookup and the callback logic stay as they are.

The field is public, so any outside reads of `NameCheckWatcher.dialog` would break, and I still need to search the project for them. The same rename applies to CreateFolderListener and to the unused constructor parameters in ClearTextListener, ShowCursorListener and ClearSearchListener, so the naming stays consistent. I'm doing the rename rather than adding accessors to keep the change minimal. Nothing here changes behaviour, so a compile plus the existing duplicate-name warning flow is enough to check.